The channel episode class no longer compiles against the reworked helpers it uses. The encoding-option selector is now reached differently, the selected audio file exposes its size as a property, and the episode-file lookup can return null. The class needs to build again without changing behaviour.

Right now the class imports selectEncodingOption as a top-level function from app.encoding. getFileSize calls getFileSize() on whatever that function returns. getEpisodeLabel hands back DownloadFileManager.getChannelEpisodeFile(channelNo, episodeNo) directly as a non-null String. The other modules have shifted. The selector now sits on an EncodingOptionSelector object. Audio file entries, like the new AudioFileVO, expose fileSize as a Kotlin property. getChannelEpisodeFile probably returns a nullable String now. So the import, the size access and the label no longer type-check.

I'll import the function from the object so the call site stays the same, and read .fileSize. For the label I use .orEmpty() rather than !!, because a null path shouldn't crash a label getter. EpisodeItem.episodeUrl gets the same treatment, so the two stay consistent. The existing empty-list guard in getFileSize still returns 0L. A test should pin two things: getEpisodeLabel returns "" when the lookup yields null, and getFileSize matches the selected file's size.